The activities use several differently named methods for the same seven-argument prompt: showAlert, showMessageDialog and showPrompt. The travel-claims no-Internet path in BackgroundTask3 is one example. We want every caller to use one consistent dialog method, so the dialog API stays uniform and easier to maintain.

In BackgroundTask3, when there is no connection, the code calls travelClaimsActivity.showAlert. It passes the Msg_Prompt title, the fetchConnectionStatus message, code 0, two false flags, the OK button text and an empty second button, and then logs "callUpdateClaimDetailsAPI error: no Internet". Other callers pass the same argument shape under different names. MultiTaskRunnable uses showMessageDialog, ShoppingCartReceiver uses showPrompt, and ActionClickListener5, ProductClickListener and ItemClickHandler5 use showAlert. Since the shape is identical, I'm settling on a single name, showAlertDialog. I'm not adding wrappers that keep the old names alive, because that would leave the mismatch in place.

This call changes only its name. The arguments, their order and the logging after it stay exactly as they are. Every activity that callers use, TravelClaimsActivity included, probably needs showAlertDialog with the same signature and behaviour the old methods had. Any remaining uses of showAlert, showMessageDialog or showPrompt still need a look. A test should check that the no-connection branch still shows the prompt with code 0 and the OK label, and still writes the log line.